Converting back to the dyn-array form mangles text containing an escaped backslash next to r, n or a quote: a literal backslash followed by "r" comes back as a backslash plus a carriage return. The round trip should give back the original characters exactly, in every generated type class.

The tail of the dyn-array conversion in TransTypeClass, and the same code in many sibling classes, undoes JSON escaping with four chained String.replace calls: \r, then \n, then \", then the doubled backslash. Putting the backslash pair last stops its output from being re-read. But it does not stop the earlier passes from reaching into an escaped backslash. In the escaped text for "\r" (backslash, backslash, r), the first replace matches the second backslash plus r and leaves a stray backslash before a real CR. Reordering the calls cannot fix this. A correct approach is a single left-to-right scan that takes each backslash together with the character after it.

So I route this method and every copy of it through one shared static unescapeDyn helper. The copies call it through different class names, which is unclear but probably resolves to the same static member. I still need to check that. The helper should leave unknown pairs such as \t, and a trailing lone backslash, as they are, just as the old chain did. Tests should pin down escaped backslash followed by r, n and quote, plain \r and \n becoming CR and LF, runs of three or four backslashes, and a dangling backslash at the end.